The section catalog fragment only works inside the course details screen. When it is hosted on the album (special) details screen, tapping a section fails instead of playing the video. Tapping a section in an album's catalog should play it in that screen's player.

Right now SpecialSectionFragment casts mContext to CoursesDetailsActivity in two places. One is the click handler, which asks isPreviewrunning() to decide whether to show the confirm dialog. The other is the play path, which calls posttime, setDVB and so on. When the fragment sits in SpecialDetailsActivity, both casts throw a ClassCastException, so a tap on an album section crashes. In the click handler I'll guard the cast with instanceof, so any other host simply counts as not previewing and plays right away. In the play path, once DBVideoDownload.getPath has resolved the DBVideoBean, I'll hand result.getPath() to SpecialDetailsActivity.play and return, leaving the course flow as it is.

I'm not building a shared host interface. The album screen only needs the path, and the course-specific calls like posttime and setDVB don't apply to it. SpecialDetailsActivity needs a play(String) method, and that still needs a check. Tests should open an album, tap a section, and assert the player's URI. They should also pin down trial behaviour: a free album keeps playing, and a paid one stops at its free_time until it is bought.